The rewards order-list fragment still uses template names for its one argument. It has a field called mParam1, a key constant called ARG_PARAM1, and a factory parameter called param1. The value is really the order type 1–4 chosen by RewardsActivity. It decides whether the list is shown as expenses and which records the presenter requests. Readers have to trace the value through the code to learn what it means. The wallet bill fragment has the same placeholder names. The wanted outcome is that both fragments name this argument for what it is, with no change in behaviour.

Right now RewardsFragment.newInstance takes an int, puts it in the arguments bundle under the key "type", and onCreate reads it back into mParam1. The value is used in three places. It picks the adapter mode: types 2 and 4 are expense lists and get mode 1, the rest get mode 0. It is passed to mAdapter.setItemType. It is the first argument to mPresenter.getAll, together with page index, page size 10, ltOrderId and userToken. Nothing is broken. The only problem is the name mParam1, which says nothing about that meaning, and the class comment has to explain it.

I'll rename the field to mOrderType, the constant to ARG_TYPE and the factory parameter to type, and update the class comment to match. The bundle key string stays "type". That keeps the stored key identical, so arguments that are restored when the fragment manager recreates the fragment still resolve. Changing only identifiers is lighter than adding an enum or named constants for 1–4. Those would touch the adapter and presenter contracts, and this cleanup doesn't need that. I considered calling the field mType to match WalletBillFragment. I chose mOrderType because the class comment calls these order records, and the extra word keeps the meaning clear where the field sits next to the adapter's item type.

WalletBillFragment gets the same treatment: ARG_PARAM1 becomes ARG_TYPE, the factory parameter and its @param tag become type, and mType stays as it is. Because newInstance keeps its int signature, callers such as RewardsActivity need no edits. It is still worth checking that nothing else refers to ARG_PARAM1, which is private in both fragments. A test only needs to confirm that behaviour is unchanged. Building each fragment with newInstance for each type should restore the same value after recreation. Types 2 and 4 should still get the expense adapter mode, and the presenter should receive the same type value.